The dialog layout code in GiftDialog and several sibling dialogs passes bare integer literals to orientation and gravity setters, for example 1 and 0 for vertical and horizontal and 17 for centred text. Readers have to rely on nearby comments or memory to decode them, and it is easy to mix up 0 and 1. Replace these magic numbers with the framework's named values so the layout intent reads directly, without changing how any dialog looks.

In GiftDialog.createView, the outer WeightedSpacingCollector and the buttonRows collector get setOrientation(1), the quantity row gets setOrientation(0), and the title gets setGravity(17). Comments beside them explain that 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. Those comments are the only thing making the numbers readable. The fix is to use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER directly. The values are the same compile-time constants, so layout and weights stay exactly as they are. LinearLayout is already imported. Gravity is not, so I need to import android.view.Gravity. I'm leaving the now-redundant comments in place for now to keep the edit small.

The same pattern appears in ModifyBillHeaderDialog, FuncMenuDialog, RefundDialog and OrderDialog. I'll change all of them together, including the places where one collector is switched from horizontal to vertical partway through to stack rows it has already rendered. Each switch has to keep its original direction. I also need to cover WeightedLinearCollector in RefundDialog, which takes the same values. Other dialogs probably have more instances, so a search for setOrientation and setGravity with numeric arguments is worth running. A test only needs to confirm that each dialog's views keep the same orientation and centred title as before, because nothing should change visually.